Screens that use the shared view helpers cannot yet pick up the app's theming from the current settings. They need the app colour, the button and accent colour, the text colour for text on the accent, an icon tint in the app colour, and the app's chosen font. When the schema sets a joker colour, it should override both the app colour and the button colour. Without these, views fall back to fixed styling and ignore the user's configured look. Kotlin callers also need a way to reach the new helpers.

The helper object c_2 has view utilities, such as the context lookup that returns null. It has nothing that reads theming from AppSettingsHolder. The settings hold appColor, btnBackGroundColor, appJokerColor with its isJokerColorSet flag, textJokerColor and appFont. I'll add small static accessors. l() returns the joker colour when it is set, otherwise appColor. g() does the same but falls back to btnBackGroundColor. z sets textJokerColor on a TextView, and v tints an ImageView with l() through imageTintList. The helpers are @JvmStatic so that Java-style callers can use c_2 directly. The companion extensions file gets Kotlin wrappers: l(), getAccentColor() and TextView.A.

Loading the font is the costly part. Typeface.createFromAsset on every bind would reload the asset again and again. I keep a single cached pair of font name and typeface, and I reuse it only while the name matches appFont. If the setting changes, the next call loads "fonts/$name" and replaces the cache. The cache holds only one entry, which is fine because the app uses one font at a time. A missing or empty appFont would probably make createFromAsset throw, so the settings source still needs a look to confirm a name is always present. B, the input-field variant, just delegates to A for now.

Alongside this, w1_2 gets p(), a guest check that is true when the token is null or empty. A test should pin down three things. With the joker set, l() and g() return appJokerColor. Without it, each returns its own setting. A second call to A with the same font name should reuse the cached typeface, and a changed name should load a new one.